The JPush alias reset in the jiguang API service still relies on the old `locator.ServiceLocator`, `user.UserManager` and `app.AppContextHolder`. The project has since moved to `com.eltalix.connect.ServiceLocator`, `account.AccountManager` and `app.common.AppContextHolder`. The alias is now the account's uid2. The service should delete and then re-bind the alias using that identifier, so that push targeting matches the current account model.

Right now the reset coroutine runs on `GlobalScope` with `Dispatchers.Main`. It calls `apiService.deleteAliasByValue` with a `DeleJiGuangAliasPost` built from `UserManager.getInstance().getAliasValue()`. Only when the result is `ApiResult.Success` does it call `JPushInterface.setAlias` with the context from `AppContextHolder` and that same alias value. The imports point at the legacy `locator`, `user` and `app` packages. I am switching them to `com.eltalix.connect.ServiceLocator`, `account.AccountManager` and `app.common.AppContextHolder`, and using `AccountManager.getInstance().getUid2()` as the alias value in both places. I keep the delete-then-rebind-on-success structure, the sequence number 1 and the success-only guard exactly as they are, so only the identity source changes.

The existing comment notes that the alias value may be null and is still sent as the body field. I need to check whether `getUid2()` can return null, for example when no account is logged in, and whether `DeleJiGuangAliasPost` and `setAlias` still accept that. A test should check that the delete body and the re-bound alias both equal `getUid2()`. It should also check that `setAlias` is not called when the delete does not succeed.